The upload adapters and the other content, upload and app-factory classes cannot be replaced by the hot-fix patching mechanism that the app now ships with. A fixed class delivered in a patch is not picked up in place of the built-in one, so urgent upload bugs cannot be patched without a full release. Every affected class needs to take part in patching without any change in runtime behaviour. Separately, when the upload token request body cannot be built, the failure is silently swallowed, which makes broken uploads hard to diagnose. That failure should at least be logged.

Right now PlatformAdapter has no explicit constructor. It only creates mS3UpLoader and mIGetFile in field initialisers. Its requestToken method builds a JSON body with operation, name, path, dentryId and md5. It adds size only when size is zero or more, and parses chunk into a nested JSONObject when chunk is not null. It copies every extendInfo entry whose value is not a java.io.File. It then posts the body through a ClientResource with a 10000 connect timeout and a 60000 read timeout. Any JSONException is caught and ignored. If chunk is malformed, the fields after it are skipped, and a partial body goes out with no trace of why.

The patching mechanism needs each class to hold a reference to a class that lives outside the app's own code. I think the reason is that on older runtimes a class whose references all resolve within its own dex is probably marked as preverified, and then a patched copy from another dex is refused. The reference has to sit somewhere the class always runs, and the constructor is the natural place. For abstract PlatformAdapter, every subclass constructor chains into it. S3AdapterBySession, ContentDataProcessor and AppFactory get the same treatment in their own constructors. I wrap the reference in if (Boolean.FALSE) and do not use a literal false. Boolean.FALSE is a field read rather than a compile-time constant, so the compiler cannot drop the branch and the class reference survives in the bytecode. At runtime the condition is always false, so nothing is printed. A static initialiser would also work, but the other classes already use the constructor pattern, and I want one consistent idiom.

While I'm in requestToken, I replace the empty catch with a Log.e call under the tag "PlatformAdapter" that includes the exception message. The behaviour is otherwise unchanged: the request is still posted with whatever fields were built. I am not changing it to throw, because callers may rely on the current lenient path. I also move the file to tab indentation to match the other files being touched, which makes the whitespace churn large but harmless.

A test should check that constructing a subclass of PlatformAdapter has no visible side effect, such as output on System.out. It should also assert the exact body requestToken builds: size is omitted when negative, File values in extendInfo are skipped, and a malformed chunk still produces a post with the fields before it. Because of Log.e, that test probably needs an Android-aware runner or a stubbed Log.